The chat socket misbehaves when connections overlap or are torn down early. A connection still being established is not closed on logout or reset. A stale connection that opens or closes late can shut down the current one and reset its state. Login receipts ignore the friend id passed in, so they may never be sent. The current connection must be the only one that is kept and affects state, and receipts must use the caller's friend id.

Right now closeWebSocket only closes mChatClient when isOpen() is true, so a client that is still connecting survives a close and can open later. In the client's onOpen handler, any failed check (null client, not open, logged out) calls ChatRoomSocket.closeWebSocket(), which acts on whatever the static field holds. That is fine when the callback belongs to the current client. When it comes from an older instance, it tears down the newer connection. onClose has the same flaw: it sets http_webS_socket to 6 and calls closeWebSocket even for a stale instance. Separately, sendFanKuiMsg takes firend_id_val but then checks the firend_id field, which may still be 0, so the receipt is silently skipped.

I'll make closeWebSocket close any non-null client. In onOpen I'll compare mChatClient with this: if they differ (including a cleared, null field), the callback closes only its own socket. Otherwise it keeps the existing open and logged-in check. onClose returns early when a different, non-null client is current. A null field still falls through, so the state still reaches 6. sendFanKuiMsg assigns the parameter to firend_id before its check. Tests should pin down that a late open or close from a replaced client leaves the current client and state untouched, and that a still-connecting client gets closed.